The secondary scanner listener list in DeviceScanner can be changed while search events are being forwarded to it. Adding or removing listeners from other threads, or from inside a callback, can throw or drop notifications. Listener registration and event delivery should work concurrently without errors.

DeviceScanner is a singleton. It forwards DeviceScanManager search events to a primary listener and then to each entry in deviceScannerListenerList, in insertion order. Duplicates are allowed, so a listener added twice is notified twice. The list is a plain ArrayList. If one thread iterates it to dispatch an event while another thread adds or removes a listener, the iteration can fail with ConcurrentModificationException or see inconsistent state. The same happens when a listener unregisters itself during its own callback, which is probably a common pattern.

I'll switch the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, and mutations stay safe. Listener lists are read far more often than they are written, so the copy cost is fine. Wrapping every access in synchronized blocks would also work, but that means holding a lock while calling out to listener code. Insertion order and duplicate entries are kept, so the documented behavior holds. The add and remove methods and the dispatch loops can stay as they are, though any code that removes through an iterator needs a look, because CopyOnWriteArrayList iterators don't support remove. A test should remove a listener from inside its callback during dispatch and check that nothing throws.